The manufacturer check in SimpleVirtualDetector lower-cases Build.MANUFACTURER using the device's default locale. On devices set to a locale such as Turkish, a name containing "I" (for example "HUAWEI") can lower-case to a different character. It then fails to match the expected vendor. Matching should work the same under any device locale.

Today p_Manufacturer is built by calling toLowerCase() with no argument on Build.MANUFACTURER, falling back to an empty string when it is empty. That value then drives a String switch whose cases are constants like HUAWEI. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, an uppercase "I" maps to a dotless "ı" rather than "i". So "HUAWEI" would become a string that no lower-case Latin constant equals, and the switch would silently fall through.

The fix is to pin the conversion to Locale.ROOT, which needs a java.util.Locale import. Other options, such as switching to equalsIgnoreCase chains, would mean rewriting the switch, so the one-argument call is the narrower change. The empty fallback stays as it is. A test should set the default locale to Turkish and check that a manufacturer of "HUAWEI" still reaches the HUAWEI case.